The view-binding code across the app's activities, fragments and the shared title-bar holder still casts every findViewById result to its concrete widget type, such as (EditText), (FrameLayout) or (TextView). These casts are redundant because findViewById is generic and infers its return type from the assignment target. They clutter initialisation code, draw redundant-cast lint warnings, and make changing a field's widget type a two-place edit. The wanted outcome is binding code free of these casts that behaves exactly as it does today.

In MineInfoActivity's view setup, each field (portraitLayout, portraitView, nameInput, phoneInput, idCardInput, the job, education and loan-use layouts and texts, saveButton) is assigned from findViewById with an explicit cast. Because findViewById returns a type parameter that extends View, the compiler already infers the declared field type, so the cast does nothing. This is probably left over from a time when the method returned a plain View. The same pattern appears in FeedbackActivity, TitleBarHolder, MainActivity, HomeFragment and the product fragments, so I'm cleaning them all up together rather than leaving the codebase half-migrated.

I'm only dropping a cast where the result goes straight into a typed field, local or array element, because that is where inference applies. A chained call such as ((TextView) view.findViewById(...)).setText(...) in MainActivity still needs its cast: with no assignment target, the type parameter falls back to View and setText would not resolve. I leave those alone. Array element assignments in ProductFilterFragment infer from the array's component type, so their casts can go too. Runtime behaviour stays the same either way. A mismatched type still fails with a ClassCastException, only now at the inferred cast point instead of an explicit one.

Nothing else in the method changes. The NameInputFilter setup and the statusBar call stay as they are. There is no logic to unit-test here. The real check is that the project compiles against a compileSdk where findViewById is generic, which still needs a look at the build config. Beyond that, each screen should still inflate and bind without a ClassCastException.